The plugin and the BLE service talk to each other through intent actions and extra keys, and these are spelled out as raw string literals such as "com.seltato.smartapp.bleplugin.kConnectRequest" or "peripheral_id". They are repeated across the plugin class, the socket code, the location service and the wakeup receiver. One typo on either side silently breaks the link, and renaming a key means hunting through every file. The action names, extra keys and default values should each be defined once, shared by both sides, and the behaviour seen from JavaScript should stay exactly the same.

Today the plugin class builds every service intent by hand. In execute it sets actions like "com.seltato.smartapp.bleplugin.kStopServiceRequest" and puts extras under keys such as "MIN_RSSI", "peripheral_id", "service_id", "data", "handsfree" and "handsfree_message". The intent filter registers thirteen notification actions and three request actions, all as literals. The broadcast receiver compares each incoming action against the same literals and reads extras like "hex_received", "mac", "failed_op" and "location". The scan branch also falls back to a bare -80 when the RSSI argument cannot be parsed.

None of this is checked by the compiler. The sender in BLESocket and the listener here are joined only by matching text, so a missing letter means a broadcast nobody hears or an extra that reads back as null. The same strings are also typed out in LocationUpdateService, WakeupReceiver and SocketThread, and BLESocket builds characteristic UUIDs from pasted literals. BLEManager is the service that every one of these files already talks to, so I will make it the one home. It gets public static final constants for each request and notification action, the extra keys (PARAM_DEVICE_ID, PARAM_DEVICE_MAC, PARAM_DATA, PARAM_DATA_RECEIVED, PARAM_HANDSFREE, PARAM_HANDSFREE_MESSAGE, PARAM_MINIMUM_RSSI, PARAM_SERVICE_ID, PARAM_FAILED_OPERATION, PARAM_LOCATION), SCAN_MIN_RSSI for the default, and the UUID pieces.

I could have put a separate constants class next to these files, or kept local constants in each file. Local copies would still drift apart. A new class would just be another place to look, when BLEManager already owns the protocol. Each constant must hold exactly the old string value, so that nothing changes on the wire and any stray literal I miss still works. That also covers the manifest, which probably registers some of these actions by their full text and needs a look.

One thing I must not change here is the JSON keys sent to JavaScript. The receiver does BLEConnected.put("peripheral_id", ...) and similar calls, and those names are part of the JS contract. Only the intent extra lookup on the right side moves to a constant. The JS key "peripheral_id" and the intent key PARAM_DEVICE_ID happen to share a value today, but they are different concepts and should stay separate.

There are a few edge cases. The -80 fallback becomes SCAN_MIN_RSSI, so that constant must equal -80. For the UUIDs, BASE_SERVICE_ID has to be the suffix "-0000-1000-8000-00805F9B34FB" including the leading dash, because newUUIDFromString now builds "0000" + mUuid + BASE_SERVICE_ID. That means BLE_READ_ID and the other IDs must carry the full eight-digit prefix: "0000FFF2", "0000FFF1", "0000FFF3" and "00002902" for both descriptors. WakeupReceiver.setAlarm compares actions with ==, and that keeps working because the same interned constant is passed in. I will leave that comparison as it is in this change.

For testing, I would check that every action constant and PARAM_ key equals its old literal, and that SCAN_MIN_RSSI is -80. The UUIDs built in BLESocket and by newUUIDFromString should parse to the same values as before. An end-to-end run should show a connect request, a device-found broadcast and a location update still reaching JavaScript with the same JSON keys.